The RxJava callback classes, such as ConfirmDialogConsumer for OrdersFragment, implement an oddly named interface, d.a.q.b_2, whose single method is a(Object). They should implement the standard io.reactivex Consumer type instead. That way they can be passed straight to RxJava subscribe calls and read like ordinary RxJava code.

ConfirmDialogConsumer holds an OrdersFragment. It casts the incoming value to Boolean, null-checks the fragment, and goes on to close the loading dialog and open a ConfirmDialog. All of that sits behind d.a.q.b_2.a(Object). It is unclear what that interface is, and the same pattern repeats across the error and result consumers in the listener and callback packages. I want these classes to implement io.reactivex.functions.Consumer directly, so the single-method contract becomes accept(Object).

The body of the method stays the same. Only the import, the implements clause and the method name change. I keep the raw Consumer type and the cast to Boolean rather than adding generics, so the change stays mechanical and consistent with its siblings.

The other consumers need the same treatment. Any code that still calls .a(...) on these classes, or that expects d.a.q.b_2, probably needs a look. A test should check that accept(true) dismisses the loading dialog and shows the confirm dialog.